The manager that plays big effects one after another has no way to tell its host when an effect starts or ends. The profile page needs to play a user's SVGA effect over a photo banner and react when it starts and finishes, for example to show or hide the effect area.

Right now AnimManager pulls effects off its queue and adds each target's view to the container. It calls effectListener.showEffectView when an effect appears. It registers its own AnimListener on the target, and that listener clears current and calls playNext when the effect ends. The effectListener is private, and the end callback stays internal, so an outside screen such as UserDetailActivity cannot tell when an effect begins or finishes. I am adding a public nullable animListener of the existing AnimListener type. I call onEffectStart right after showEffectView, and onEnd inside the end callback after the `current !== target` guard, before playNext.

Reusing AnimListener avoids a new interface. I need to check that onEffectStart exists on it, probably as a default method. Because the end call sits behind the guard, stale ends are not reported. A test should check one start and one end per effect, in queue order.